When the server answers a request with an error code but no message, the screen that made the request does not get a usable explanation. It should receive the error code together with that code's own text (for code -1, "操作失败"), so the user sees why the action failed. This matters for every request, because presenters all receive their failures through the same path. A test should pin this behaviour down as presenters actually subscribe.

Every request reply passes through HttpResultFunc, which turns an HttpResult into either the data or an error. Presenters subscribe with a SubscriberCallBack that wraps their ApiCallback, and failures reach the screen through onFailure(code, msg). When a reply carries a non-success code but no message, the message handed to onFailure is probably null or empty, or the error may lose its code on the way. Either way the screen ends up showing nothing helpful. I still need to read how HttpResultFunc builds its exception and how SubscriberCallBack unpacks it, to find where the message is lost.

I want to fix this in that shared path rather than in each presenter. Fixing it in one place covers every request, and no screen has to add its own fallback text. When the message is missing, the code should pick up the text that belongs to that code. A reply that does carry a message should keep it. The code should reach onFailure unchanged, not be replaced by a generic value.

The test goes in ServerAddressTest, because that class is about how requests behave. I widen its doc comment to say it also covers how every request's error reply reaches its screen. The test builds an HttpResult with code -1 and no message. It runs it through Observable.just(...).map(new HttpResultFunc<>()), which is the same chain presenters use. It subscribes with a SubscriberCallBack around an ApiCallback that records "code msg" pairs. Then it asserts that exactly one failure, "-1 操作失败", arrived. Checking for exactly one entry also catches a double delivery, and it shows that onSuccess was not called instead.